When an arc-length spline is evaluated past the end of its last segment and that segment is an arc, the result is wrong. The array form of position lookup stays stuck at the arc's end point, and the single-component form does not follow the arc's end tangent. Motion past the end should continue straight along the end tangent, the same way evaluation before the start already extends, so animations overshooting the curve stay smooth.

Before the first segment, arcs already extrapolate along their tangent. Past the last segment they do not. In the array getPos, the non-linear branch calls updateAngle and then copies currentX and currentY of the last segment, ignoring tDiff entirely, so the point freezes at the end. The single-value path has no arc case at all: every last segment goes through the route that starts from interpolateX or interpolateY at end, which probably does not give the arc's tangent direction. The result is a visible kink or stall in motion once time overshoots.

For the single-value path I add an arc-only branch ahead of the existing code. It sets the last segment's angle at its end, then returns currentX or currentY plus tDiff times tangentX or tangentY, picking the component by v. Linear segments keep the current route. In the array path I add tangentX or tangentY times tDiff to each coordinate. That branch still calls updateAngle on `segment` with t rather than on the last segment at its end, which I need to check. A test should compare both entry points past the end for an arc-ending spline: the point must move with tDiff along the end tangent, and both forms must agree.